The dependency factory that builds ReserveConfirmationCheckedInViewModel stores its providers under names that have nothing to do with what they supply. repositoryProvider holds a CoroutineDispatcherProvider, priceProvider holds an AlertManager, tracerProvider holds ThemePersistence, and so on. A comment even warns readers to ignore the names and trust the types. This makes the wiring hard to review and easy to get wrong when someone edits it. The fields, constructor and create parameters, and provideReserveViewModel arguments should be named after the types they carry. Behaviour and parameter order must not change.

Today the factory holds fifteen things: the module and fourteen providers. Most of the providers are named after something other than their type. repositoryProvider is a Provider<CoroutineDispatcherProvider>. dispatcherProvider is a Provider<CoroutineScope>. schedulerProvider supplies EventAnalytics, navigatorProvider an OptionSelectListener and priceProvider an AlertManager. classesProvider and stateProvider are the two MessageSource providers. tracerProvider is ThemePersistence, trackerProvider is AccountRepository, and reservationProvider and bookingProvider are the MarianaApi and CustomerApi providers. The names are repeated in four places: the field declarations, the constructor, the static create, and the parameters of provideReserveViewModel. get() passes the fields along in declaration order, and provideReserveViewModel forwards them to module.createViewModel.

The behaviour is fine. The problem is readability. There is a doc comment whose only job is to say "the names lie, rely on the types." The comment on fragmentProvider points at navigatorProvider, which is misleading because that field is the OptionSelectListener. With names like these, a reviewer cannot tell by eye whether get() passes the right provider into each slot. The doc on provideReserveViewModel already notes that the compiler catches type mismatches but not reorderings among the constructor, create and get lists. That check only works if names match meaning.

I'll rename everything after its type or role. The dispatcher provider becomes dispatcherProvider, the scope becomes scopeProvider, and the rest become eventAnalyticsProvider, optionSelectListenerProvider, alertManagerProvider, eventsProvider, rowSelectedEventsProvider, themePersistenceProvider, accountRepositoryProvider, marianaApiProvider and customerApiProvider. The plain parameters of provideReserveViewModel get the matching short names. resourcesProvider, routerProvider and fragmentProvider already read sensibly, so they stay. routerProvider keeps its name even though the type is Navigator; "router" isn't misleading the way the others are. I could have kept the old names and just expanded the warning comment, but that keeps the hazard. A rename costs nothing at runtime and lets the warning go away entirely. The fragmentProvider comment needs to point at optionSelectListenerProvider instead.

The tricky part is that dispatcherProvider already exists, as the CoroutineScope provider, and it now becomes the name of the CoroutineDispatcherProvider provider. In the constructor the assignment this.dispatcherProvider = dispatcherProvider survives textually but now means the other argument. I have to make sure the scope moves to scopeProvider everywhere and that no stale reference keeps the old meaning. The two MessageSource providers differ only in their generic argument, so in get() they are distinguished only by their compile-time type arguments. A swap would still fail to compile, but I'll check them anyway. Order must stay exactly as it is in all four lists, because external callers of create pass arguments by position and those calls probably don't need edits.

Sibling factories have the same naming mess: ScheduleViewModelFactory2, ClassSessionFactory and ViewModelFactory. They are being cleaned the same way, with the same convention (dispatcherProvider, scopeProvider, eventAnalyticsProvider and so on), so the vocabulary stays consistent across factories. Any code that reflects on field names would break, and I should probably grep for that, but Dagger-style factories are normally used only through create and get.

For testing, the useful check is a wiring test. Build the factory via create with a distinct stub provider for each type, call get(), and assert that module.createViewModel received each stub in the expected position: dispatcher first, then scope, then eventAnalytics, and so on through fragment. That test pins the order independently of names. It should also confirm that each provider's get() is called once per get() call, since the comment says every provider resolves on each request. A null return from the module should still throw through checkNotNullFromProvides.